The IP configuration test checks right away that the activity is finishing after new server URLs are typed in. Saving and switching servers probably completes asynchronously, so the check can fail or flake. The test should wait for the save to finish before asserting, so it reliably verifies the switch to the other server.

Right now the test opens IpConfigurationActivity, types the other server's web, API and quiz URLs, and immediately asserts `ip.isFinishing()`. Then it checks the stored URLs in SharedPreferencesTangerino and fetches the employer from the new server. If the activity only finishes after some background work, such as validating or saving, the immediate assertion races with it. The fix is to wait on the same condition instead of asserting it once. Other tests in this suite are getting the same treatment, with `waitUntil` and a description in ReembolsoTest, so I'll use `waitUntil("the URLs saved", ip::isFinishing)` here to stay consistent.

Adding a sleep or idling the main looper once would hide the timing assumption. Polling until the condition holds states the intent directly and gives a readable message on timeout. The assertions after it stay as they are. Once the activity is finishing, the prefs and the employer lookup should reflect the new server. Whether they are written before `finish()` is called still needs a look.